The library screens, such as the fragment listing an artist's albums, are written against the support library using unclear one-letter names. The base class is `at`, every callback is an overload of `a`, and the host activity comes from `g()`. It is hard to tell which lifecycle hook or list-click handler each method is. These fragments should use the standard `ListFragment` names and behave exactly as they do now, so they can be read, reviewed and maintained.

Today `ArtistAlbumsFragment` extends `at` and overrides three methods all called `a`. I can tell them apart only by their signatures. The one taking a `LayoutInflater`, container and `Bundle` inflates `R.layout.page_test`. The one taking just a `Bundle` calls super, reads the "Artist" extra from the host activity's intent, queries `MediaQueries.getAlbumsByArtist` and installs an `AlbumAdapter`. The one taking `ListView`, `View`, `int` and `long` builds an `AlbumTracks` intent from the title at position i. Helper calls are just as unclear: `g()` supplies the activity, `a(albumAdapter)` sets the list adapter and `a(intent)` launches the activity.

The fix is to map each of these by signature and usage onto the `ListFragment` names. That gives `onCreateView`, `onActivityCreated`, `onListItemClick`, `getActivity`, `setListAdapter` and `startActivity`. The existing `@Override` annotations are what make this worth doing instead of only adding comments. With readable names, the compiler confirms each method really overrides the hook I think it does. The sibling fragments `AlbumsFragment`, `ArtistsFragment` and `ArtistTracksFragment` get the same treatment, so the package is consistent. That includes the loader callbacks, with `n().a(...)` becoming `getLoaderManager().initLoader` and `k` becoming `Loader`. Other callers probably need a look too.

Behaviour has to stay identical, including the rough edges. When there are no extras, `artistName` stays null and still reaches the album query. The click handler still indexes `albums` by position i, the same list given to the adapter, and still casts each entry to `ListItem`. A test should pin down two things. Clicking position i starts `AlbumTracks` with an "Album" extra equal to that album's title. Launching without extras still performs the query with a null artist.